Several feature screens each carry their own copy of the same credentialed backend call. That call reads the signed-in user's card, phone and token, runs the request off the main thread, and returns null on failure. Buying wallet products is one of them. The copies can drift apart and each needs its own imports. All screens should share one behaviour, with no change to what users see.

Right now BuyProductsViewModel has a private call helper. It switches to Dispatchers.IO with withContext and passes preferences.cardNumber, phoneNumber and token into the request. It awaits the answer through awaitAnswer and wraps everything in runCatching, so any failure comes back as null. BuyFuelViewModel and LoyaltyViewModel have near-identical bodies. Green card and vehicle insurance each keep a private StartUpPreferences.call extension, and driver_fines has an internal one. That is the same logic in many places, bounded to ApiResponse in some and Any in others.

I'll move one public StartUpPreferences.call into the unnamed package, next to awaitAnswer. I'll bound it to T : Any so that callers with either bound still compile. I'm keeping the private call here, but it will only delegate through preferences.call(request), so the existing call sites stay untouched. I'm not inlining the extension everywhere. The Dispatchers, withContext and awaitAnswer imports go, and unnamed.call comes in. The behaviour should stay the same: IO dispatch, and null when the call throws or the error body fails to decode. A test should check that a throwing request yields null and that the preferences' credentials reach the lambda. I still need to check that no other module's own call now clashes with the shared one.